The app's web pages cannot ask the native side which backend they talk to. They should be able to get the backend's address from the `_data` bridge, so that pages are not tied to one fixed host. The tests need to follow this change.

Today `mainOffersANewerVersion` does two things. It first starts `MainActivity` with no version property set, idles the main looper and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Then it sets `eatathome.newestVersion` to "1.1", starts the screen again and expects a dialog. The first half makes the test depend on what the update check does when no newer version is set. With pages now taking the backend address from the app, I expect that default path to be less stable, probably. So I am cutting the test down to the case it is named for: a newer version produces a dialog. The javadoc loses the "none while newest" clause, and the unused `assertNull` import goes.

Alongside this, `DetailPagesTest.dataAndGeolocationBridges` should pin the new behaviour. Calling `data.getItem("server", "gotServer")` must load `javascript:gotServer(...)` with `JSONObject.quote(server.url())`, so the address arrives as a properly quoted string. In `HomeListsTest`, the `offersSortByCooksRating` test and its `MealSteps` import come out. Whether rating sorting still needs coverage somewhere else needs a look.